Several classes live in short, meaningless packages such as t5, x5, n4, m4, q1, x7 and y7, while the code they hold belongs to consent, measurement, ads-config and auth areas. That makes imports unreadable and hard to navigate. The packages should carry descriptive, area-based names, with every reference, including the tests, updated to match.

Right now the bridge test imports SdkConfig from n4, pulls in t5.* and x5.* with wildcards, and casts the result of CredentialBridge.get() to q1.FormBuilder. That cast and the wildcard imports only resolve because the classes sit in those short packages. I'm moving them into packages named for what they do: the consent classes, FormBuilder included, go to com.google.android.gms.internal.consent_sdk, the measurement classes to com.google.android.gms.measurement.internal, SdkConfig to com.google.android.gms.ads.internal.client, and the auth classes to com.google.firebase.auth.internal. Once FormBuilder is in consent_sdk, the wildcard import covers it, so the test can use the simple name.

This is a move only, so no behaviour should change. Each file that uses the old names needs its imports or fully qualified references updated. That includes CredentialBridge, RunnableTask, UrlListNotifier, SignalsLoader and the other files changing alongside them. I'll grep for any remaining t5., x5., n4., m4., q1., x7. or y7. prefixes. The test should keep asserting that get() returns a FormBuilder wrapping the same component.